The restart lambda for the mascot illustration holds its pose as a DeferredAction, but the value it gets and passes back to MascotIllo is the mascot's mood. The wrong type name misleads readers and can break the typed call back into MascotIllo. Its pose should be typed as the mood.

DeferredLambda stores the pose, size, mode and modifier so it can call MascotIllo again with the captured arguments. Today the pose field and the constructor parameter are typed DeferredAction. The caller in MascotIllustrationKt builds the lambda with the MascotMood it received, and the restart hands that value back to MascotIllo. So the declared type is simply the wrong name for the mood type. I fix it by retyping the field and the constructor parameter as MascotMood, with a short comment noting the old name. I could add a cast or an adapter at the call site instead, but that would hide the mismatch rather than fix it.

The same misnaming appears elsewhere, for example ChatMessageList's MascotState and MascotDelegateLambda's PrefsCache, and those are handled in their own files. Here I still need to check that nothing else builds DeferredLambda with a DeferredAction. A test should check that a recomposition restart calls MascotIllo with the same mood, size, family and modifier that were captured.